Visibility is set with bare integer literals such as 0 and 4 in TabFocusListener and similar spots, so readers need a comment to know what they mean. The state and behavior should stay the same, but the visible/invisible intent should read clearly in the code.

In the focus handler, the four tab indicators get setVisibility(4) for the first three and setVisibility(0) for indicatorFour. A comment right above explains that 4 is INVISIBLE rather than GONE, which is a sign the literals aren't self-explanatory. The same bare numbers appear in CallMsgFragment, ReminderToggleListener, ReminderActionHandler, SearchTextWatcher and ActionBarDelegate. That last one also uses 8 for GONE. I'll replace each literal with the View constant that has the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This keeps behavior identical.

The key point is not to "fix" INVISIBLE into GONE along the way. The comment says hidden markers must keep their space so the layout doesn't shift, so I keep INVISIBLE exactly. This class already uses View.OnFocusChangeListener, so View is available. Files that lack the import need android.view.View added. There's no behavior to test beyond confirming the indicator states are unchanged.